The recommendations local store still refers to its database stream through opaque names: the `lv.Observable` import, plus `G0(ow.a_2.c())` and `B0 { … }`. The neighbouring stores now read as plain RxJava. This store should match them, so its behaviour is readable and consistent across the codebase.

Today the class imports `Observable` from `lv`. In `init` it calls `G0(ow.a_2.c())` and then `B0 { database = it }` on `userDatabaseObservable`. The comment says each emission replaces the cached `database`, which stays null until the first one. The discover data source and the survey store now write that same chain as `subscribeOn(Schedulers.io()).subscribe { … }`, so this is the matching call pair.

I will import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and write the chain the same way. The null-before-first-emission behaviour stays as it is.

The rx package must match what callers pass in. One view model uses the `rxjava3` packages while the other stores use `io.reactivex`. So whatever provides `userDatabaseObservable` still needs a check that it hands over the `io.reactivex` type.

A test should emit a database on the source observable and assert that the store picks it up. It should also check that reads done before any emission still see `database` as null.